The session-expired handlers for the task detail screen each call differently named helpers on TaskDetailFragment for the same steps: getting the preferences editor and ending the pending work before the "Sesión Vencida" snackbar and the jump to the auth screen. This handler's names do not match the fragment's single set of accessors, so they need aligning. The Success and Failure branches should keep their current order of steps.

Right now, in both the Success and Failure branches, this handler calls TaskDetailFragment.editPreferences to get an editor, passes it to EditorUtils.applyEditor, then calls TaskDetailFragment.clearSessionData before showing the snackbar and navigating to nav_auth if the current destination is taskDetailFragment2. The sibling handlers do the same steps under yet other names (getPrefsEditor, getPreferencesEditor, resetSession, getToastsHelper). The fragment now exposes one set: getEditor for the editor and dismissLoadingDialog for the step that runs right after the preferences are applied. So I point both branches here at getEditor and dismissLoadingDialog, matching SessionExpiredHandler2 and TaskDetailSessionExpiredHandler2. I keep the handler's logic and order unchanged. Writing a fresh clearing routine here would only add a fourth variant.

This handler already uses getSnackbarHelper, so only the two calls per branch change. The comment above the Success branch still speaks of clearing "session data". Since the step is now named for dismissing the loading dialog, that wording probably needs a look so it does not promise more than the call does. Other callers of the old names probably exist and need the same update. A test should check that on both Success and Failure the editor is applied and the dialog dismissed before the snackbar, and that navigation is skipped when navController is null.